When a third-party app is opened or exited through a voice command, the listener receives the package name and the flag swapped. Receivers then see the flag where they expect the package, and app open/exit callbacks misreport which app was affected. The arguments need to reach the listener in the right order.

In ThirdCommandProcess, openApp(flag, pkg) and exitApp(flag, pkg) log both values and then forward them to mProxy.onAppOpen and mProxy.onAppExit in the order flag, pkg. The proxy methods probably declare the package first and the flag second. Both parameters are Strings, so the compiler doesn't catch the swap, and whoever receives the callback gets the values crossed. I'll still check the proxy's signature to be sure. The simplest fix is to keep the private helpers' own parameter order, since other callers in this class may depend on it, and pass pkg, flag at the two call sites.

I could reorder the private helpers' parameters instead. That would mean touching every caller in this class for no gain, so I won't. Other classes that implement or call onAppOpen and onAppExit still need a look, to make sure none of them has adapted to the swapped order. The logging and the catch blocks stay as they are. A test should mock mProxy, call the open and exit paths with distinct flag and package values, and check that the package arrives in the first argument and the flag in the second.